In the adapter, onCreateViewHolder's second parameter is called "position", but RecyclerView passes a view type there, which misleads readers. The image click handler also copies the image URL into a redundant extra local. Tidy both without changing what the adapter does.

The adapter inflates R.layout.visualizar_list in onCreateViewHolder and never reads its int argument. Naming it "position" suggests it is an adapter index, but RecyclerView passes the view type there. Someone could later use it as an index into mList and get wrong rows. Renaming it to match what it is costs nothing, because the body never uses it. In the bind code, rows whose getSerimagem() is not empty get a click listener on imgServico. That listener starts Anexo with "url" and "nome". Today it reads a local named url, which is only a copy of imageUrl.

I'll drop the copy and have the listener read imageUrl directly. That only compiles if imageUrl is final or effectively final, which it probably is, but I still need to check that it isn't reassigned after the listener is created. Behaviour stays the same, so a test only needs to confirm that tapping an image row still sends the same "url" and "nome" extras to Anexo.